When saving an edited picture fails, for example because storage can't hold the folder, the app still reports "your image has been saved" and opens the viewer on a file that doesn't exist. The user should instead be told the save failed. The gallery should also open empty rather than breaking when its folder can't be listed.

Today saveBitmapToGallery swallows FileNotFoundException and IOException, then assigns savedImagePath from image.getAbsolutePath() no matter what happened. It also ignores the return value of bitmap.compress. So SaveImageTask's onPostExecute cannot tell success from failure. I want savedImagePath reset to null at the start and set only after compress returns true and the stream is flushed and closed. That gives the task a single check. If an IOException hits after the stream opened, I still try to close fos, since otherwise it leaks. In that path fos is non-null, because FileNotFoundException is caught separately.

In the task, a null savedImagePath should show "your image could not be saved" and return before starting the viewer. GalleryActivity probably hits the same broken storage. listFiles can return null, and the arrays start out null, so I will default both to empty. A Robolectric test should point external storage at a plain file. It should then assert the failure toast, that no activity is started, and that the gallery grid's adapter count is 0.